Advisor moves are only produced correctly when the side to move is 22. If the other side is asked, the generator searches the wrong palace and finds no advisor moves, so that side's advisors seem unable to move. Both sides' advisors should get their one-step diagonal moves inside their own palace, whichever side the generator is called for.

Right now generateKingMoves always loops over rows 0–2 and generatePalaceMoves always over rows 7–9. Both use columns 3–5 and leave the rest to isValidMove, which requires exactly one diagonal step. The row bands are fixed, but the palace a piece belongs to depends on `side`. isValidMove probably only accepts the palace rows that fit the side passed in. If so, calling with any side other than 22 makes each routine scan the opposite palace, and it gets nothing back. The comments state the fixed bands. I'll choose the band from `side`. generateKingMoves uses rows 0–2 for side 22 and 7–9 otherwise, and generatePalaceMoves does the reverse. I could scan all ten rows and let isValidMove filter them, but that adds pointless calls, and the 3×3 window already states the palace shape. Any value other than 22 falls into the "other side" branch, so the comments should say exactly that.

A test should set up one advisor of each kind in each palace. It should call generateMoves for both 22 and 11 and expect four moves, the full diagonal set from the palace centre, in every case. That pins down both routines for both sides.